The progress-bar preview in the 2x2 clock widget's configuration screen builds its track and fill images through a chain of locals named bmp1 to bmp7. Nothing in those names says which bitmap is the track and which is the fill, or which step each one is. That makes it easy to pass the wrong one to the wrong view, and hard to compare with the widget provider, which uses the same pipeline. Rename these locals so each name says what the bitmap is and which stage produced it. Rendering behaviour must not change at all.

In the configure activity, the progress preview runs one pipeline in two branches, chosen by whether progressColor is "#000000". First it loads the track drawable widget_clock15_2x2_progress_bg at bgWidth by bgHeight. It then blurs it: radius 40 in the black branch, 50 otherwise. Next it tints it, either black or progressColor, and finally scales it back to bgWidth by bgHeight before it goes into progressBg. When progressWidth is above zero, it also loads widge15_4x2_shape_progress at progressWidth by bgHeight. That bitmap is tinted, #52D0F3 in the black branch and progressColor otherwise, then scaled and set on progress, which is made visible. Every intermediate is named bmp1 through bmp7 with no hint of its role.

The problem is only readability. To learn that bmp4 is the finished track and bmp7 the finished fill, you have to trace every call. The numbers also run on from track to fill, which makes the two look like one chain when they are two separate ones. If someone later edits one branch, say a blur radius or which bitmap goes to setImageBitmap, mixing up bmp4 and bmp7 is an easy mistake.

I'll name each bitmap by two things: which element it belongs to, and which stage made it. For the track that gives trackSource, trackBlurred, trackTinted and track. For the fill it gives fillSource, fillTinted and fill. The fill skips the blur step, so its names leave it out. That gap now shows plainly instead of being hidden in the numbering. I considered pulling the duplicated branches into a helper that takes a colour and a blur radius. But the two branches really do differ, in the radius and in the fill tint, and a helper changes structure, which I want to keep out of a pure rename. Chaining the calls into one nested expression would also drop the names, and the names are the point of this change. Descriptive locals make the stages readable without changing the call order.

The names are scoped to their branch and to the inner progressWidth block, so using the same names in both branches is legal Java with no shadowing. Each new name must replace every use of the old one exactly. This matters most for the arguments of setImageBitmap on progressBg and progress, and for the input of each next stage. The blur radii, tint colours, sizes and the progressWidth > 0 check must stay exactly as they are, including the behaviour that hides the fill instead of building a zero-width bitmap.

The widget provider builds the same track and fill with its own bmp1–bmp7 chain, feeding views.setImageViewBitmap for today_progress_bg and today_progress. It should get the same names so the two files read the same side by side. While I'm at it, a few other generic names are worth fixing. The createTimeBitmap parameters in the NwNumClock providers can become time. In DialProgressView, the dropHalf* locals actually measure the lamp drawable, so lampHalf* is the more accurate name.

No behaviour changes, so no new test is needed beyond a clean compile. A rendering check would still confirm it: compare the preview's track and fill bitmaps before and after for a black colour, for a non-black colour, and for progressWidth of zero. That pins down that the fill stays hidden at zero width and that the two branches keep their different blur radii and tints.